The fields on the main activity have vague or misleading names: numbered message panels, generic timers and bitmaps, and a "secondary" interstitial that is really the reward ad. Tests that reach into these fields read poorly and hide which panel they are driving. Give the fields names that say what each one is for, and keep the screen tests checking the same behaviour under the new names: the info panel sliding and the continue prompt after leaving a game.

The main activity is being reworked so its fields say what they do. In the screen tests, `_characterpanel` becomes `_infopanel`, `_confirmpanel` becomes `_continuepanel`, and the flag `exitPanelShowing` becomes `continuePanelShowing`. Elsewhere, `_messagepaneltwo` turns into `_gameoverpanel`, `_interstitialadsecondary` into `_rewardad`, and the shift queues into `_rowshiftqueue` and `_columnshiftqueue`. Tests reach into these public fields directly, so every renamed reference breaks compilation until the tests are updated as well. That includes the other test classes such as the game-over, awards and play tests.

The behaviour being checked does not change, only the names. The info panel still slides in to left 0 while the main screen panel sits at -320. After a click it slides back to 320, and `_overlaypanel` tracks whichever panel is on top. For the continue flow, after Exit and Play the flag must be true and the panel centred at (320 − width)/2. Clicking the first button sends it off-screen past its own negative width, and the game is active and visible again. I keep every numeric expectation and click sequence exactly as they are, so the tests still pin down the same animations. I'm not adding assertions, because a rename should not change what is covered. I should still search the project for any other users of the old names.